Both service managers, the Mgm one and the messaging one, carry a boolean that records whether unbind was called. The code sets and resets it at several points in the binding lifecycle, but nothing ever reads it. It suggests an unbind guard that does not exist and makes the binding state harder to follow. Binding and unbinding should behave exactly as they do now, with this leftover state gone.

In MgmServiceManager, mDidCallUnbind is reset to false in onServiceConnected right after mBound becomes true. It is reset again in onServiceDisconnected, and set to true in unbindService next to mBindRequested = false. None of these lines reads it. The repeat-unbind guard is really mBindRequested: its comment says it is true from bindService until unbindService, and unbindService already clears it first so that repeated calls stay no-ops. mDidCallUnbind duplicates that idea without being consulted. A reader could easily believe it protects something when it does not. MessagingServiceManager carries the same dead flag, so I am removing it there too, for consistency.

I am deleting the field instead of wiring it into a check. Adding a guard would change behaviour, and mBindRequested already covers that need. Before deleting, I still need to confirm that nothing else in the project reads the field, including reflection and tests. The behaviour to pin down in tests is unchanged. A second unbindService call after the first should do nothing. Bind, disconnect and rebind should still end up bound, with mBound tracking connection state.